The base API request class in com.meldelia.levelup.core.net, its URL getter and its bad-URL exception all have opaque names (a_2, a(), a_3). That makes every call site, factory and test hard to read and search. They should have descriptive names so the request plumbing reads clearly, with no change in behaviour.

In this fragment the request type appears in two places. The remove-card click handler builds a deactivation request with new y(...).d(), and the resume path builds a refresh request with new y(...).a(). Both declare the local as the fully qualified com.meldelia.levelup.core.net.a_2 before passing it to LevelUpWorkerFragment.a. Neither call site uses the URL getter or catches the exception, so here only the declared type changes, to ApiRequest. The worker calls, the callbacks and the comments about tag lookup and refresh-on-resume stay as they are.

The rename reaches further than this file. Subclasses such as n, the factories that construct the request directly, the credit-card add fragment and its activity override, the rewards test, and the receipt and reward-list code that call a() and catch a_3 all need updating. The other short names (y, d_2, j) probably deserve the same treatment later. Here I keep to the request class so the scope stays reviewable. The existing Parcel round-trip test, still building the request through u(...).a(1), should keep passing with the renamed type in its declaration.